The legacy camera wrapper passes raw string literals to the Android camera and package manager APIs: "torch", "off", "auto", "continuous-picture" and "android.hardware.camera.any". It also starts its worker thread's state at a bare 0. A misspelled mode string would compile cleanly and simply never match at runtime, and readers have to guess what 0 means. The wrapper should refer to the platform's named values and to a named state for the thread. Behaviour on devices must not change. This matches the same cleanup going on in the sibling camera classes.

Right now CameraWrapper talks to the old android.hardware.Camera API with hand-typed strings. The torch check does modes.contains("torch"). The torch toggle calls setFlashMode with "torch" or "off". The autofocus path sets "auto" before calling camera.autoFocus. The open path asks whether "continuous-picture" is supported, and sets it if so. autoFocusEnabled comes from isFocusModeSupported("auto"). Before any open attempt, the camera-feature gate passes "android.hardware.camera.any" to hasSystemFeature.

None of these is wrong today, because each literal matches what the platform expects. The trouble is that nothing checks them. A typo in "continuous-picture" would quietly leave the camera in its default focus mode, and a typo in the feature name would stop the camera from ever opening. Either would show up only on a device. The CameraThread constructor also sets state to 0 with no name attached. The sibling classes are getting the same treatment elsewhere: the Camera2 capture request now uses the CaptureRequest and CameraDevice constants, the permission check uses Manifest.permission.CAMERA and PERMISSION_GRANTED, and Build.VERSION_CODES.LOLLIPOP replaces 21. So this file should follow suit.

The obvious approach is to swap each literal for its SDK constant. The flash values become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. The focus values become FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. The feature name becomes PackageManager.FEATURE_CAMERA_ANY. I could instead declare private string constants in this class, but that only moves the same unchecked spelling into another place. The platform constants are the values the framework itself compares against, so using them directly is the only form that rules out drift. For the thread state, I'd use the class's named closed-state constant. I still need to confirm it exists and that its value is 0, so the starting state stays the same.

Edge cases are mostly about keeping behaviour identical. These SDK fields are compile-time String constants, so they get inlined, and the values sent to setFlashMode, setFocusMode, contains and hasSystemFeature stay exactly the same strings. FEATURE_CAMERA_ANY was introduced at a later API level than the old Camera API. Because it is inlined, though, it should not touch older devices at runtime; I'll still glance at minSdk for lint warnings. The saved focus mode, which is read back with getFocusMode and restored later, is untouched and keeps round-tripping whatever the device reports. The log messages already name FLASH_MODE_TORCH and FLASH_MODE_OFF, so the code now matches its own log text.

Other edits are small. PackageManager needs importing. Camera is already referenced through Camera.AutoFocusCallback, so Camera.Parameters needs no new import. I should also sweep the rest of the file for any remaining bare mode strings or numeric states, so the cleanup is consistent rather than partial.

Because this is meant to be a pure refactor, a test should pin down that nothing changed. With a mocked Camera.Parameters, toggling the torch on should pass "torch" and toggling it off should pass "off". Requesting autofocus should set "auto". Opening with "continuous-picture" in the supported list should select it, and with it missing should leave focus alone. A fake PackageManager reporting the any-camera feature should still allow the open, with its up-to-three attempts, and reporting it absent should skip the open. A freshly built CameraThread should start in the closed state.